When a scanned QR code can't be sent for login, the user gets no feedback. A network failure is swallowed silently, and an empty code shows a toast but still fires a request. Failures should be visible to the user and recorded in logs and analytics.

In QrCodeUtil, an empty `code` shows the "code is empty" toast, but execution falls through. The code then builds the logging interceptor and goes on to send the request anyway. I'll return right after the toast. In the OkHttp callback, `onFailure` only calls `call.cancel()`, so the failure leaves no trace. I want to log it with `Log.e` under the "authorize" tag and report a `Events.Stat.QRScan` event. That event gets `lastSource` and an "error" status, which probably matches how success is reported elsewhere.

The user should also get a toast built from `R.string.pbcloud_error_login_provider` followed by `e.getMessage()`. The callback probably runs on a background thread, so I'll post the toast through a `Handler` on `Looper.getMainLooper()` rather than calling it directly. I'll build the message string before posting so the lambda captures only final values. `e.getMessage()` can be null, so the text may end in "null". That is acceptable for now but worth a look. A test should check that an empty code sends no request, and that a failure emits the error event and a toast.